Permission requests are spread across one-off entry points on CMPermissionUtils, with names tied to individual screens such as the fast-match, party-room and audit-room methods. The fast-match drag view should ask for the same shared live permission set that other live screens use, so callers stay consistent as the per-screen helpers go away.

In FastMatchDragView, the click handler set up through e_2.c on ivBgFastMatch takes the top activity as a FragmentActivity. When that activity is non-null, it calls CMPermissionUtils.requestFastMatch with a FastMatchPermissionCallback built from context and quickPairNum. The permission module is moving to top-level request functions grouped by permission kind. The party room's non-audit path is also switching from requestPartyRoomPermissions to requestLivePermissions. Fast matching opens a live session, so it belongs in the same live group.

I'm doing this as a call-site swap only. The activity lookup, the null guard and the callback stay as they are. Before I finish, I need to confirm that requestLivePermissions asks for the same permissions requestFastMatch did, most likely camera and microphone. If the set differs, FastMatchPermissionCallback could run even though a permission fast matching needs was never requested. A test should check two things. Tapping the background with a FragmentActivity on top requests the live permission set and delivers the result to the callback. With no FragmentActivity on top, nothing is requested.